The sign-in view model, like several other view models beside it, builds and subscribes its network requests through a type called `rx.b_2`, methods named `U`, `h`, `g` and `N`, and a `callback.Callback` interface. These names are unclear. A reader has to guess that one call is a timeout, one handles each response, one handles failure and one subscribes. Callers of the static request builders also receive this unclear type.

These view models should be written against RxJava's `Observable` and its standard operators instead. That would make the request flow readable and consistent across modules, with no change in what the requests do.

Today `SignInViewModel` has two static builders, `createGetHomeSignInInfoRequest` and `createSignInRequest`. Both return `b_2<TypedResponse<…>>`. `requestHomeSignInInfo` and `requestSignIn` then chain `U(5000L, TimeUnit.MILLISECONDS)` and `h(...)` with a `Callback` that posts either the parsed result or `rspInk.errorMsg`. They follow with `g(...)`, whose `Callback<Throwable>` posts `throwable.getMessage()` to `signInInfoError` or `signInError`. Last comes `N(...)` with a `DefaultSubscriber` tagged "getGetHomeSignInInfoByServer" or "getSignInByServer". None of those names says what it does. I only know their roles from how they are used.

The same shape appears in the neighbouring view models. `SelfIntroductionViewModel` has the same chain, and its log line inside the `h` callback already says "doOnNext". `ServiceInfoViewModel` skips the timeout. `FrequencyControlViewModel` uses an 8000 ms timeout and a `dq.b_2` callback type. `TopicSquareViewModel` imports `callback.Action1`. So the same four concepts are spelled in at least three different ways. I want a single vocabulary: `rx.Observable` for the request type, `timeout`, `doOnNext`, `doOnError` and `subscribe` for the chain, and `rx.functions.Action1` for the callbacks.

I could keep the current names and add comments, or put a small adapter over them. Either way, every future reader would still have to translate. The mapping is one to one, so a direct rename is the plainest option. It keeps every callback body, every LiveData target, the 5000 ms timeout, the `DefaultSubscriber` and its tag string exactly as they are. The builder bodies also stay untouched: the param objects, the `TypedResponse` wrappers, and the choice of `requestWrapped` for the info fetch versus `requestWrappedEncrypted` for sign-in.

Order matters, so I keep it. The timeout sits before `doOnNext`, so a source that never emits fails after 5000 ms and that error reaches the `doOnError` action. `doOnError` sits before `subscribe`, so `DefaultSubscriber` still receives the terminal event. The null case does not change: `getMessage()` can return null, so `signInError` and `signInInfoError` can still receive null. The existing comment about this stays accurate. A response with `parsed` false still posts `errorMsg` and does not go through the error path.

The imports change along with the types. The static builders are public, so any caller outside this class that holds the returned value must compile against `Observable`. I still need to search for those callers. I also need to check what `RequestExecutor` actually returns, so that the builders' return type matches without a cast. In the other files, `TopicSquareViewModel` passes `b_2.class` to `PatchProxy.proxy` as the declared return class, and that has to become `Observable.class`. `FrequencyControlViewModel` uses fully qualified names, so it needs the same change written inline. Other files in the project probably use the same pattern and should be moved over together, so the old names do not linger in some modules.

Compiling is the main check, but a behavioural test should pin down that nothing moved. For each request method, the test feeds a stubbed `Observable` into the view model. It then checks that a parsed response reaches the success LiveData, and that an unparsed response posts `errorMsg`. It checks that an emitted error posts its message, including a null message. With a source that never emits and a controllable scheduler, it checks that the error LiveData receives a value once the timeout passes and not before.